Business rule keys for the "object_deleted" event use the wrong numeric event code, 3. It should be 2. Rules keyed on deletion do not line up with the deletion event the rest of the system uses. Keys must still write to XML and parse back to the same type.

In BusinessRuleKey, toXML turns getEventType() into a name, and 3 becomes "object_deleted". The XMLParser's startElement does the reverse and sets m_brk.m_eventType to 3 when it reads "object_deleted", ignoring case. The comments in both places say these two tables must mirror each other. So the code is consistent with itself, but it is consistent on the wrong number. Deletion should be 2. Changing only one side would break the round trip: a deleted-event key would write out under a different name, or read back as another type. So I change both sides together. "object_modified" stays at 5.

Other places probably still assume 3 means deletion, such as constants, callers that build keys, or stored data. Those need a look. The round trip itself should also be checked: what does code 3 serialize as now, and does any other event pair in the tables already use 2? A test should build a key with event type 2 and check that it writes as "object_deleted". It should then parse "object_deleted", in mixed case too, back to 2. Finally it should check that a full write-then-parse keeps the type the same.